Several shared classes have moved out of the old common base module into newer modules: EventBusHelper, Action, ModuleServiceUtil and NeedLoginOrRegisterActivity. This live-business file still imports them from their old packages. It should reference the new locations so the module keeps compiling, and so the old copies can eventually be dropped.

This Kotlin file imports four of the moved classes from the com.dorvinia.cylavik.common.base tree. EventBusHelper comes from models, Action from models.bean.action, ModuleServiceUtil from router, and NeedLoginOrRegisterActivity from views.activitys. These classes now live elsewhere. EventBusHelper is in app.event2, Action is in com.zentezo.hy.basic.bean.action, ModuleServiceUtil is in com.zentezo.hy.basic.router, and NeedLoginOrRegisterActivity is in com.zentezo.hy.basic.temp.login.ui.activity. Sibling files across livebusiness, home and giftreward are being moved to the same targets in the same sweep.

Since only the packages change, I only need to repoint the imports and can leave the call sites alone. I shouldn't add typealiases or shims in the old packages, because that would keep the old module alive. The other imports from the common base stay as they are, including ZalneRaUser, KeyValueStorage, ToastUtils, CommonDialogHelper and IconFontTextView. This module probably also needs build dependencies on the modules that now hold these classes; I still need to check that. A clean compile of livebusiness is the real test. Beyond that, a quick check that login gating and event posting still work would catch any behaviour that drifted between the old and new class versions.